The paged list screens, including the video list behind "A_T/A_T_VIDEO_LIST", wire up pull-to-refresh and load-more through the cryptically named types j_2, b and d_2 from the d.p.a.b packages. Nobody can tell what these are without digging, which makes the screens hard to read and maintain. They should be written against the refresh library's real, readable listener and layout types. Refresh and paging behaviour must stay exactly as it is.

Right now AgVideoPlayerListAct implements b and d_2 and takes a j_2 in onLoadMore and onRefresh. Going by those method names and by what the bodies do, b is probably the load-more listener, d_2 the refresh listener and j_2 the refresh layout. That fits the smart refresh layout's OnLoadMoreListener, OnRefreshListener and RefreshLayout in com.scwang.smart.refresh.layout. The bodies do not need to change. onLoadMore still requests the next page only while currentPage is below totalPages and otherwise marks no more data. onRefresh still resets currentPage to 1 and totalPages to 0 and clears the no-more-data flag. I could add thin adapter classes or aliases over the odd names, but that keeps the confusion around. Importing the library types directly is clearer and only touches imports and signatures.

The same pattern appears in the pesticide scan and list activities, the chemical fertilizer list and MineConsultAct, so those move to the same types at the same time. MineConsultAct also needs its view-model calls corrected: getUserConsults becomes getConsultList, and requestMedalClaim and loadRecords become loadUserConsults. I still need to check that the layout XML, any registration of these listeners on the refresh view, and the module dependencies point at the com.scwang.smart package. If they do not, setOnRefreshListener calls will not compile. A test should confirm that load-more stops at the last page and sets no more data, and that refresh resets paging so load-more works again.